In the VIP module list, when loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so its items never appear. A failed load-more should leave the list so that retrying fetches the same page again.

In onLoadMore, page is incremented before the request whenever All_list already has items, and otherwise set for a first load. The request goes through Http_Request.post_Data to "tlj"/"list", and its onError callback only dismisses the progress dialog. So after a network error, page stays advanced, and the next load-more increments it again, skipping a page for good. The existing comment even says so.

I could delay the increment until success, but that means touching every place the success path reads page. The smaller fix is to undo the increment in onError. I guard it with page > 1 so a failed first load never drives the counter below the starting page. I also update the comment to describe the new behavior. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a failed first load keeps page at 1.